The thermostat screen crashes when the device has no stored attribute values yet, for example a freshly added or offline device. It crashes when a value refresh arrives, when the user changes a setting, and when the user opens the defrost temperature history. The screen should keep working in all three cases. Where there is no data, the user should see the existing no-data message instead of a crash.

`mDevice.getValues()` can return null. `bindDeviceData` already guards against that, but three other paths dereference it directly. `recombinationData` calls `put` on the map for each incoming `AtributeValue`. The write-success callback puts the new property value into the map before it calls `bindDeviceData`. `jumpDefrostTemStaticFragment` calls `get("IfUseEvaporatorProbe")`. A device with no values therefore throws a NullPointerException on any of them.

I could have each site skip its work when the map is null, but that would drop data. In the write callback I should create an empty map and set it on the device with `setValues`, so the locally written value survives and shows right away. In `recombinationData` I only need a fresh map when the values are null. Later code in that method probably uses the local map, which still needs a look. If it does not, that map should also be attached to the device. In the defrost jump a null map simply means the probe flag is null, and the existing no-data branch handles that, so no map is needed there. I will update the comment to match. Tests should run all three paths with a device whose values are null. They should assert that nothing throws and that the written value appears after a write.